MainActivity works, but its code is hard to follow. Some names say nothing about what they hold: the network callback is called `baseStore`, and the consent listener is called `bcallback`. Some locals only repeat `this`, such as `context` and `activityActivity`. A cast repeats a type check the line before it. The media permissions are written as raw strings. Anyone reading or reviewing the startup, consent or network-callback code has to decode these names first. I want the activity to read plainly, with names that say what things are. Its behaviour must stay exactly as it is now.

The activity already does its job. In onCreate it registers a `NetworkStateCallback` with the ConnectivityManager, and in onDestroy it unregisters it. It checks the notification permission on Tiramisu and above, fetches consent information, and shows the consent form only when ads cannot be requested yet. Nothing here is broken. The need is readability. A field named `baseStore` holds the network callback, and nothing about that name suggests connectivity. Both `onCreate` and `showGdprFragment` set up a local `context` that is just `this`. `requestConsentForm` assigns its `MainActivity` parameter to an `Activity`-typed `activityActivity` before using it. Names like `bcallback` and `bindNew` make the reader look up what they hold.

Renaming `baseStore` to `networkCallback` is the most useful step. It must change in all three places together: the declaration, the `registerNetworkCallback` call in onCreate and the `unregisterNetworkCallback` call in onDestroy. Unregistering only works if it gets the same instance that was registered. Because the field is a single `val`, renaming every use keeps that pairing intact.

For the `context` aliases, I pass `this` directly. The risk is that the alias sits outside a lambda but is read inside one, where `this` would mean something else. In onCreate, the alias is read at `checkSelfPermission` and at `getConsentInformation`, and both calls are in the function body itself. Before I delete the `val`, I still need to confirm that nothing else in onCreate reads `context`, especially inside a callback. `showGdprFragment` is short and has no nested lambda, so `this` is the activity at both `BottomLoginDialog` and `XPopup.Builder`. I rename `bindNew` to `loginDialog` while I am there. In the companion's `requestConsentForm`, `MainActivity` is already an `Activity`, so the UMP calls can take `activity` directly. That leaves the `android.app.Activity` import unused, so it goes. `bcallback` becomes `dismissedListener`. The shortcut stays the same: when `canRequestAds()` is true, the listener is invoked directly with null.

In the toolbar loop, the code calls `continue` unless `view is TextView` and its text matches the title. After that guard, Kotlin already smart-casts `view`, so the explicit `(view as TextView)` is noise. That only holds if `view` is a stable local; it is probably the loop variable, and I'll confirm the compiler accepts the call without the cast. For the permission array, `Manifest.permission.READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` resolve to the same strings that are there now. The file already uses `POST_NOTIFICATIONS` and `VERSION_CODES.TIRAMISU`, so the compile SDK is high enough for these constants. This change turns typos into compile errors and leaves the runtime values unchanged.

I am deliberately not touching other odd spots, such as the `!!` on `AppHelper.getInstance()` and `purchaseManager`, or the `var params`. Changing them would affect behaviour or need more thought than a rename pass. A similar tidy-up of local names is going into the media pager activity as well, and it should follow the same rule: no behaviour change.

Since behaviour must not move, the tests should pin down observable effects rather than names. The same callback object should be passed to register in onCreate and to unregister in onDestroy. `requiredPermissions` should still contain exactly the two media-permission strings. When consent information reports that ads can be requested, the dismissed path should run with a null error and no form should be loaded. The login dialog should still open on the event. A clean compile with no unused-import or cast warnings confirms the rest.